The popup menus read their labels from the application context in an inconsistent way. Some places check NavigatorApplication.instance for null before use, and others, such as the source picker's "refresh"-style entries and several item, channel, EPG and VOD menus, call getString on the local directly. I want every label lookup in these menus to use one explicit null-aware form. Then the null case reads the same everywhere and is easy to find when someone later decides on a proper fallback. Labels, item order and actions must not change.

In the source picker, each label is built by copying NavigatorApplication.instance into a local and calling getString on it right away. A few lines below, other code spells out the null case as a separate if-block on context4. The same mix appears in ItemMenus, EpgSourcesDialog, ChannelDialogTask, UserVodsDialog, ChannelActions and ChildModeAction. Because of this, it is hard to see at a glance where a missing application instance is considered and where it is not.

I am wrapping each receiver in a conditional expression that yields the context when non-null and null otherwise, right inside the getString call. This keeps each addItem call a single expression and leaves argument positions, flags, option ids and the trailing mask untouched. Copying the nearby if-assign block to every site would add several statements per label for no gain. I am deliberately not adding a fallback string or an early return here. That changes behaviour, and what should appear when the instance is missing is a separate question that still needs a look. The conditional gives back exactly the value that was there before, so a null instance behaves as it does today. Both spellings, "== null ? null : x" and "!= null ? x : null", evaluate to x, so mixing them across files is harmless.

Some neighbouring calls in the source picker still use the bare local, for example the label built from context and context3 in the refresh rows. They probably deserve the same form. I should also sweep the other popup builders that read NavigatorApplication.instance the same way. A test should check that each affected menu, with a normal running application, produces the same label strings in the same order, with the same enabled flags and choice options. It should also check that selecting each item still runs the same task: populate, RefreshTask, SourceActionTask, DispatchTask2, ItemActions and so on.